Database steps in tests should accept positional JDBC-style "?" parameters for both queries and updates, and allow mixing them with named #{name} parameters. Question marks inside quoted SQL literals must not count as placeholders, and values containing quotes or "?" must round-trip unchanged.

Queries probably support only named #{name} parameters through withParam, and probably rewrite them into JDBC placeholders. Once plain "?" placeholders are allowed too, the rewrite has to bind values in the order the markers appear in the statement. If named values were spliced into the SQL text instead, a value like O'Hara? would break the quoting or add a stray placeholder, so every value has to be bound as a real parameter. The scan must also skip quoted literals, so that the '?' in name <> '?' stays text and is never counted.

The same positional-parameter support is needed for prepareUpdate as well as prepareQuery. The test should insert O'Hara? with id 3 through positional parameters and check that one row is affected. It should then run a query that mixes a quoted '?', a positional id and the named parameter, expect exactly one row, and compare the NAME value exactly.